Several names in the video view holder mislead the reader. In positionValue, the player's duration is held in a variable whose name says microseconds, though Player.getDuration returns milliseconds. In setImageBgForAlpha, the drawable resource id is called "drawable" and the drawable it loads is called "item". The names should say what the values really are so that nobody does unit or type math wrong later. Behaviour must not change.

Today positionValue reads the player's duration into durationUs, checks it against C.TIME_UNSET and returns durationUs * progress / 1000. The comment's own example, a duration of 60000 with progress 250 giving 15000, only works if the value is in milliseconds, and that is what getDuration returns. So the Us suffix is wrong. Someone trusting it might add a /1000 and break seeking. I will rename the variable to durationMs and leave the arithmetic, the TIME_UNSET guard and the zero fallback exactly as they are. In setImageBgForAlpha, the int parameter is a resource id and not a Drawable, and "item" says nothing. I will rename them to drawableRes and background. The color filter and setBackground calls stay as they are.

These are private, local names, so no callers elsewhere need to change. This fits the wider naming cleanup going on in the binding helpers and the listener parameter that is now called audioUrl. Behaviour stays the same, so existing tests should pass untouched. If positionValue lacks a test, one worth adding would pin down that a 60000 duration with progress 250 gives 15000, and that an unset duration gives 0.